When you play a search result from 搜索窗口, the player does not get that result's own title. Pressing back afterwards does not return to 搜索窗口; it returns to whatever window last handed something to the player, or to 窗口_发现. A page played from 窗口_发现 also shows the title of the last channel played. Each result should play under its own title and go back to search, and a discover page should play untitled.

窗口_播放 reads CommonModule.离开窗口 when its switch completes. If the caller is 窗口_发现, it plays 影视地址. Otherwise it plays 播放地址 under CommonModule.剧名. So the discover path reuses whatever 剧名 was left over from an earlier channel play. On back, it returns to the saved 来源窗口. If that name was never saved under 读取窗口, it falls back to 窗口_发现.

搜索窗口 sets neither 剧名 nor 离开窗口 before switching. That means the source window is stale. After a 窗口5 channel, back would lead to 窗口5, not search. I'll have both row handlers in SearchWindow, the item click and the button click, publish the row's title and "搜索窗口" along with 播放地址. I'll also have the discover branch pass an empty title rather than 剧名. I could instead clear 剧名 in DiscoverWindow, but the player's own contract is clearer: discover hands no title. The class comment and the fallback comment also need updating, because search no longer relies on that fallback; it now covers only the case where nothing was saved, such as before a first play. 

Tests should check three things. A result plays with its own title even after a channel was played. Back returns to the search window. A discover page plays with an empty title.